Calls to the StringUtil blank and empty checks across the feed and attachment code cast plain String arguments to CharSequence first. In this class that happens when building the subtitle, the description and the subtitle text. The casts add nothing, since a String already is a CharSequence, and they make the code harder to read. I want them gone everywhere, with behavior unchanged.

In this class, the three places that read a String from storyAttachmentUtil, getLinkDescriptionOrText and getLinkDisplayOrSourceText, pass it to StringUtil.isBlank with an explicit CharSequence cast. String implements CharSequence, so the argument widens on its own. The cast does nothing except suggest that an overload choice is at stake. I will drop the casts and leave the conditions alone. The subtitle still gets appended after a newline only when it is not blank. buildDescription and getSubtitleText still return null for blank input. The same cleanup applies to the isEmpty and isEmptyOrNull calls elsewhere. It also covers a few redundant casts on injector-provided values, such as the MonotonicClock and QeAccessor casts.

The one real risk is overloads. If StringUtil had isBlank, isEmpty or isEmptyOrNull overloads taking both String and CharSequence, or Object, removing a cast could change which method gets picked. Before dropping the casts I need to check its signatures. The null handling also matters, since several call sites depend on null counting as empty or blank. No new test is needed beyond the existing ones still compiling and passing. A quick check that buildDescription returns null for whitespace-only input would confirm nothing changed.